The UI layer is hard to work with because of unclear names. A shared helper class, AppResources, holds UI helpers such as fonts, colours, focus requests and look-and-feel setup. Error reporting is called through ErrorDialogs, even though frames like UpdateWindow subclass it. Toolbar buttons are called ToolButton, although what matters is the scaled icon. HelpWindow and the grid and browse panels all use these names. The UI classes need names that say what they are, so readers can find the right helper, while the help window behaves exactly as it does today.

HelpWindow takes four navigation buttons typed as ToolButton and sets its page font to one above AppResources.monoFont. On a failed page load it reports through ErrorDialogs.printMessage or ErrorDialogs.printError. After navigating it hands focus back to the content pane with AppResources.requestFocus, so the FocusHandler can re-enable the buttons. None of that is broken. The problem is naming. AppResources is really a bag of UI utilities, and ErrorDialogs is the base frame type: UpdateWindow extends it, and the print methods are static on it.

Since this is a rename across the UI package, HelpWindow only has to follow the new names. The button fields and the constructor parameters become ScaledIconButton. Font, focus and look-and-feel calls go through UiHelper. Error output goes through BaseFrame.printMessage and BaseFrame.printError. I keep the behaviour the same: the monoFont+1 font size, the message text "No se ha encontrado: '...'", the catch-all Throwable handling, and the requestFocus on the content pane. I could keep the old class names as thin aliases, but that would leave two names for each concept, which is the confusion I want to remove. I'll rename outright and fix every caller.

Every place that builds a HelpWindow now has to pass ScaledIconButton instances, and that probably needs a look wherever the help menu is wired up. I also have to check that ScaledIconButton still offers clearActionListener, since HelpWindow relies on it. Other files follow the same pattern: GridPanel, BrowsePanel and UpdateWindow. No new logic needs testing. A compile check across the project should pin things down. A quick manual run is also worth doing: open help, navigate back and forward, and request a missing page to confirm the error message still appears.